Several video-library tests each copy the same steps: grant the media permission, answer the screen's permission request, then wait for the scan to finish. Each copy has to be edited separately when those steps change. The tests should share one definition of "the user allows media access."

Today NoVideosTest and VideoHomeTest each take the permissions from ResourceHelper.requiredMediaPermissions(). They grant them through the shadow of the Robolectric application and call onRequestPermissionsResult with request code 12300 and an all-zero (granted) results array. Then they idle twice, 3000 and then 1000, so the scan that follows can settle. The waits are fragile, and a change to the request code or the timing would have to be made in every copy. The test helper class Videos already gathers shared video-screen steps, like media() and list(), so I add a static allow(Activity) there. The two idles stay exactly as they are, so the tests' timing does not change.

The callers then lose their imports of shadowOf, ResourceHelper and RuntimeEnvironment, and Videos needs them instead. I should probably check that Videos already imports them. In the other test classes, similar repeated setup (the playlist page, the subtitle pick) is pulled into private helpers in the same way. The existing assertions, such as the empty-list view being shown and the folder item appearing on screen, should still pass unchanged.